The camera screens and the store screen still call the shared event bus and logging helpers through names that no longer match what the rest of the project uses. Within one feature, the same bus is reached three different ways, and logs go through short names such as F and q whose meaning is unclear. That makes these files hard to read and keeps them out of step with the current utility API. The goal is for every one of these call sites to use the project's standard accessors and log levels, with no change to what the screens do or which messages they log.

Right now this camera fragment subscribes to picture-size changes with `RxBus.instance().addObserver("CAMERA_KEY_SET_PICTURE_SIZE")`, and when the event arrives it re-applies `setHd(AppPreferences.isCameraHd)` on the `CameraView`. Its diagnostic logging goes through `LogUtils.F`: the supported back and front picture sizes and their 3:4 subsets, the one-time device-level detection, the EV before capture, the HD flag and result size, the original bitmap size, and the bitmap-processing error. The catch around `handlePictureResult` logs through `LogUtils.q(e)`. The sibling files reach the same bus in other ways again: `RxBus.instance.getObservable(...)` in the store activity and `RxBus.getInstance().observable(...)` in the polaroid fragment.

The root problem is drift. Each caller picked up a different spelling of the bus accessor and of the subscribe method, and the logging calls use single-letter names that say nothing about level. I want one form everywhere. For the bus, that is `RxBus.getInstance().getObservable(key)`. For logging, that is `LogUtils.i` for the informational messages and `LogUtils.d` for the caught exception. I still need to confirm that `RxBus` and `LogUtils` really expose those members with matching signatures, including a `d` overload that takes a throwable. That check should cover whatever the event type is, so that the `subscribe` lambda, which ignores its argument here, still compiles.

One option is to keep the old names as thin aliases inside `RxBus` and `LogUtils`, so that callers need no edits. I'm not taking it, because it keeps the inconsistency alive and leaves the next reader guessing which form is the real one. The toast imports show the same pattern. The polaroid fragment and the store activity now alias `ui.toast.FimoToast` to their old local names, `AppToast` and `ToastHelper`. That keeps their call sites unchanged while pointing them at a single toast class. For the bus and the logger, the edits are small and mechanical, so changing the call sites directly is cleaner than adding aliases.

The level mapping needs care. I'm mapping every `F` call to `i` and `q(e)` to `d(e)`. If `F` meant something extra, such as writing to a persistent log file, moving to `i` could change where these messages end up. I still need to look at `LogUtils` for that, especially for the device-level line and the bitmap error line, which matter when reading field reports. The bitmap error path still calls `BuglyHelper.reportException(e)`, so crash reporting for that case does not depend on the log level. The exception thrown out of `handlePictureResult` is still swallowed by the catch, and only its log level changes.

Nothing else in the control flow moves. The `isEmpty()` guards still fill each facing's size list only once, on the first options callback for that facing. Device-level detection still runs only while the level is `NONE`. The disposable is still stored in `pictureSizeDisposable` for later disposal. Every message string stays the same. The same edit has to land in `BasePolaroidFragment`, `PolaroidFragment` and `StoreActivity`, plus any other callers of the old names. A project-wide search for `addObserver(`, `.observable(`, `RxBus.instance`, `LogUtils.F` and `LogUtils.q` should find the rest.

A test should check three things. Posting on "CAMERA_KEY_SET_PICTURE_SIZE" through the bus still causes `setHd` to run with the current `AppPreferences.isCameraHd` value. Disposing `pictureSizeDisposable` stops further calls. An exception thrown inside `handlePictureResult` is caught and logged rather than crashing the result callback. The main safeguard is that the module compiles with no remaining references to the old accessor and log names.